The view binding classes, ExitLayoutBinding among them, implement an interface called a_2, expose their root through a method named b(), and look up child views with c0_2.a. These names say nothing about what they do. As a result the classes don't read or behave like standard AndroidX view bindings that other code and developers expect. I want them to use the standard view binding interface, accessor and lookup helper.

Right now ExitLayoutBinding implements a_2 and returns rootView, a LinearLayoutCompat, from an overridden b(). Its bind logic resolves negativeBtn, positiveBtn and title by calling c0_2.a(root, id), casting to TextView, and breaking out of the missingId block on the first null. The unclear names are the whole problem. Callers have to know that b() means "get the root view", and the class doesn't match the androidx.viewbinding contract. I'll switch to ViewBinding, getRoot() and ViewBindings.findChildViewById. Keeping the odd names behind a thin wrapper would only leave two vocabularies side by side.

The lookup order, the null checks and the break to missingId stay exactly as they are, so the first missing id is still the one reported. The sibling bindings get the same swap: onboarding, rate, and both paywalls. Renaming b() to getRoot() probably breaks any caller that still uses b(), so I still need to check every call site across the project. A test should inflate each layout, check that getRoot() returns the same object as rootView, and confirm that removing a required id such as title still fails bind with that id reported.